When I pick a specific place on the planet returns screen, each return time is shown in that place's local time. Tapping a return to open its chart, though, draws the chart for the wrong moment: the shown local time is treated as UT, so in New York the chart comes out five hours early. The chart should be for the actual return moment.

Each return handler in PlanetsReturn (Sun, Saturn, Chiron, Uranus midpoint and the others) builds two SimpleDateFormats. One parses the displayed text, such as "10-Jan-2020 @ 01:51". The other reformats it as "dd MM yyyy HH:mm", which becomes second_time and second_zoneofbirth for the chart. Neither format sets a time zone, so both use the device default. In specific-location mode the displayed text is local to AppConstant.selected_timezone, but the string passed on is read downstream as UT. The fix is to parse with the selected zone when islocation is true, or with UTC otherwise, and to format in UTC. The stored string is then always the true UT moment. I could add an offset afterwards, but that would break around DST changes, so setting the zones on the formats is cleaner. Every return block needs the same two lines.

For the test, I extend the existing New York case in ReturnsTest. Tapping Saturn's row and opening its chart should put the Moon at 102.7081 (the 06:51:32 UT moment). Reading 01:51:32 as UT would give 99.8128. I check the fifth entry on the conscious page.